The car-sharing setup screen still takes its region and server configuration from the old `MapDependencies` dependency. The rest of car sharing is moving to the shared `ServerSettings` manager. This screen should read the same source, so that the China check choosing the third-party invitation list stays consistent with the other car-sharing screens.

`ShareCarSetupViewModelLoader` currently receives `serverSettings` typed as `MapDependencies` and compares `serverSettings.region` against `RegionType.China`. When it matches, the loader opens `CAR_SHARING_INVITATION_LIST_VIEW_3RD_PARTY`. Otherwise it falls back to `supportsThirdPartyInvite()`. The neighbouring loaders and the root fragment are switching to `se.evtanor.vcc.managers.ServerSettings` and read `regionType` from it, so this loader should follow.

I could keep `MapDependencies` and write an adapter, but that keeps two sources of region truth alive. Retyping the constructor parameter is simpler: only the import, the parameter type and the one property read need to change. The branching logic itself stays untouched, so China still always gets the third-party list.

Every place that constructs `ShareCarSetupViewModelLoader` probably has to pass a `ServerSettings` now. Koin definitions and the factory call sites need a look.

A test should pin down the view choice for three cases:
- China region gives the third-party view.
- A non-China region with the toggle on gives the third-party view.
- A non-China region with the toggle off gives the plain invitation list view.